Switching themes on the main screen only half works. After I pick a theme on the themes screen and go back, the images change, but label text and plain coloured views keep the old theme's colours. With plus dark, the display text can end up unreadable against the new dark display background. Every coloured element should take the new theme's colours as soon as the theme is applied, the same way the images do. Separately, pressing an image-based button should give the same tap feedback as other user actions, and today it does not.

Today ThemeManager keeps one registry, `images`, which maps each image item to its Key. `applyTheme` clears the cached drawables in the resolver's cache and calls `setImage` again for every entry. Two kinds of element never get that refresh. The first is the plain coloured views from `createImage(ThemeColorKey)`, which get their background colour once at creation. The second is the `TextLabelView`s from `createTextView`, which get their text colour once at creation. Neither is recorded anywhere, so nothing can find them again after a theme change. That is why the display text keeps the light theme's colour after switching to plus dark.

My fix is to record them the same way images are recorded. I'll add a `colors` map, a LinkedHashMap from TransitionItem to ThemeColorKey, and fill it in both factory methods. `applyTheme` then walks this map, resolves each key through `sessionHelper.getColor`, and applies it according to the item's kind. A TextLabelView gets the colour on its `labelView.paint`, followed by an `invalidate` so it redraws. Anything else is an AndroidViewWrapper, so its view gets a new background colour. I could rebuild the views, or have each label look up its own colour from the current theme. But the manager already owns the images' refresh loop, so keeping the colour refresh next to it keeps the theme logic in one place. Keeping the ThemeColorKey instead of the resolved int is the point: the same key has to resolve to a different colour under the new theme.

I'll also stop calling `setImage` from inside the image loop. That call re-inserts the key into `images` while the loop is iterating over it, and it repeats the `keylabel_` content-description lookup, which is probably not something a theme change affects. I'll move the code that unwraps a TransformButtonView or a bare ImageView into a small static helper. Both `setImage` and `applyTheme` can then use it, and the refresh loop only has to call `setImageResource(getDrawableId(...))`. Like `images`, the new map is never pruned, so it probably holds items for as long as the manager lives. That matches the existing registry, and I won't change it here.

The second need is tap feedback on image buttons. ScaledImageView handles the press and runs its registered commands, but it has no way to trigger the feedback other user actions give. I'll pass a SettingsViewModel into it. ThemeManager is what constructs these views in `createImage(Key, …)` and `createSkewedShape`, so it needs its own reference. Its constructor gains a `feedback` parameter, which it stores and hands on to every ScaledImageView it creates.

That constructor change ripples outward. CalculatorMainPresenter has to resolve SettingsViewModel from the container and pass it in. The layout, help page, history item and previous-calculation tests construct ThemeManager directly. They can pass a no-op lambda, which works if SettingsViewModel is a single-method interface; that still needs a check. I also need to look for any other place that constructs ScaledImageView directly, because both of its public constructors now take the feedback argument.

For the test, comparing drawable ids is not enough, because that passes even while the text colour is stale. ThemeSwitchTest should pick plus dark, return to the main screen, and then draw real pixels under Robolectric's native graphics mode. It should check that the screen differs from the light rendering. It should also find the `display_background` image in `themeManager.images` and sample its middle pixel to confirm the display text colour stays distinguishable from that background. Finally, it should check that a fresh main screen over the same data keeps the dark theme.